When an image loads successfully in `tryLoadUrlImage`, the success callback stalls the thread that delivers it for a full second before calling `onSuccess`. That thread is usually the UI thread, so the app freezes. The one-second delay before `onSuccess` should stay, but nothing should block while waiting.

Right now, Picasso's `Callback.onSuccess` calls `Thread.sleep(THREAD_SLEEP)` and then invokes the caller's `onSuccess`. The comment gives that as 1000 ms. Picasso delivers `into()` callbacks on the main thread, so for that second the UI can't draw or take input. The delay itself appears intentional, because callers expect `onSuccess` after a pause. The blocking is the problem. I'll post the call to a `Handler` on `Looper.getMainLooper()` with `postDelayed`, reusing `THREAD_SLEEP`. That keeps the same timing, runs `onSuccess` on the main thread as before, and frees the thread at once. A coroutine delay would also work, but this extension has no scope to launch one from. A main-looper Handler needs no new dependencies, only the `Handler` and `Looper` imports.

There's one edge case. The posted runnable can fire after the view or screen is gone, and nothing cancels it. Callers' `onSuccess` lambdas still need a check to make sure that is harmless. `onError` doesn't change. A Robolectric test should confirm that `onSuccess` doesn't fire before `THREAD_SLEEP` elapses, does fire once after the main looper advances, and that the callback returns without blocking.